The training screen looks up server constants by bare integers: 15 for the rest-all price and 20 for the minimum fitness. Readers have to rely on nearby comments to know which value is meant. Lookups should name the constant they mean, matching the player screen.

In the training fragment, the rest-all dialog and the training fitness check both read Data.USER.constants with literal keys. Key 15 gives the coin price of resting everyone, and it is read in two places. Key 20 gives the fitness floor. If currentFitness is strictly below that floor, training is refused and the paid rest-all is offered instead. The only thing tying each number to its meaning is a comment. A mistyped key would compile and silently show the wrong price or threshold. The player fragment is moving its keys 12, 13 and 14 to named Enum entries at the same time, so I am doing the same here with Enum.CONSTANT_CHARGE_REST_ALL and Enum.CONSTANT_MINIMUM_FITNESS_FOR_MATCH.

I could define local static fields in this fragment, but a shared Enum keeps one mapping for every screen. This matters because the comment says listener_train reads the same rest-all key. The Enum values have to equal 15 and 20 exactly, or behaviour changes. The strict less-than comparison and the dialog flow stay as they are. listener_train probably still uses a literal and needs a look. Any test should confirm the named keys resolve to the same values the literals gave.